The fragments build their view-model owner lazily with a thread-safety mode from the project's own `lazy.LazyMode` (or similar local aliases) rather than Kotlin's standard `LazyThreadSafetyMode`. The code should use the standard Kotlin type everywhere, so it stays consistent with the Kotlin runtime that the lazy helpers and view-model wiring build on.

In PDPAFragment's constructor, the owner used for the PDPAViewModel lookups comes from `KotlinExtensions.lazy(LazyMode.NONE, ...)`. That single `LazyValue` is then shared by the store, creation-extras and factory lookups. `LazyMode` is imported from the `lazy` package. Other fragments, such as LanguageFragment, SearchFragment, PlanFragment and NotificationFragment, follow the same pattern with their own local mode types. The wanted value is simply Kotlin's `LazyThreadSafetyMode.NONE`, so I'll swap the import to `kotlin.LazyThreadSafetyMode` and pass its `NONE` constant. The semantics don't change: the owner is still computed once, without locking.

I'm leaving `LazyValue` and `SynchronizedLazy` from the `lazy` package alone here. Whether `KotlinExtensions.lazy` actually accepts the Kotlin enum still needs a look, because otherwise this file won't compile. The same swap goes into the sibling fragments so that nothing still references the old mode type. A compile check, plus a test that the view model resolves against a single owner, should be enough to cover it.